The game screen calls into the ads helper for feed ads, home icon/streamer ads and the game-over big ad, but these calls are not wired up for the feed-ads route. Today nothing provides feed native ads, so those calls cannot reliably place or remove views on the game screen or tell the game script when an ad is ready or shown. The icon should appear at the requested position and go away on request. Game-over requests should answer with a result. A feed ad should load, show, report back to the script and be removable. This matters because level flow and layout depend on these callbacks.

The registry sets up each feature's provider through a registrar, and the call order in RouteRegistry lists account login, redeem and rank list, then platform info. Nothing there registers a FeedNativeProvider. My reading is that the feed, icon and game-over calls on GameActHelper go through that provider and have nothing to reach. So I will add a small registrar that puts a FeedNativeProviderImpl in place as a single provider. It runs next to the rank-list registrar so it follows the same pattern as its neighbours. Inlining the registration inside RouteRegistry would be a one-off, so I am not doing that.

I still need to check the behaviour on the GameActHelper side, because the game only sees the static entry points. loadAndShowNewIconAndStreamerAdsStatic takes a name, a type, x, y, width and height. It should add one child to the activity's content view with a left margin equal to the given x. removeNewIconAndStreamerAdsStatic with the same name and type should take the content back to its old child count. requestGameOverBigAdsStatic should answer the script with requestGameOverBigAdsCallback and a result of 1. loadAdsNew(1, 0, 0) should return 1. showAds should add one view and send onFeedAdShow({}). removeAdsWidgetStatic(1) should remove that view again.

The test should pin down these observable effects in AdsJobsTest, on the screen that startGame() returns. It counts the children of android.R.id.content at the start, after showAds and after each remove, and checks the icon's leftMargin. It reads the last script from Cocos2dxActivity.getEvaluatedScripts() to get the exact callback strings. One edge case is that remove must undo show exactly, with no leftover views. Otherwise later ads would stack up on the game screen.